Three problems on the defective-goods shelving screen. Typing a non-numeric value into the quantity field can crash the screen while the over-maximum check runs. Building the bin list assumes every stored bin key begins with a three-character "[存]" or "[拣]" prefix, so a shorter or unprefixed key is mishandled. After the user accepts the existing-batch prompt, the retried save does not carry that batch and supplier along with the bin. All three should behave sensibly.

In the quantity watcher, any non-empty value goes straight into Integer.valueOf and is compared against max, so letters or an out-of-range number throw. I only want the confirmation dialog for real integers, so I gate the comparison on StringUtil.isInteger(value) and let anything else skip the prompt. I still need to check that isInteger rejects overflowing values. In the bin list, the else branch always drops the first three characters of keybin. That is right for "[存]" and "[拣]" keys, but a shorter key throws and an unprefixed key loses real text before the contains check against binAry. I strip the prefix only when keybin starts with one of those two markers and otherwise use the whole key. I don't try a general bracket parser, because those two are the only prefixes the comment names.

In the existing-batch handler, accepting sets supplierId and batchId, sets step to 1 and calls toBin(), but it leaves isHaveBatch false and never fills the bin-side fields. I set supplierIdBin whenever supplierId is taken (only when ProducedBatchWarehouseRules is 2), set batchIdBin from the task's BatchId with an empty default, and set isHaveBatch to true. I should confirm how toBin reads those fields. Tests should cover non-numeric quantity input, unprefixed and short bin keys, and a retried save that carries the batch and supplier.